Cancelling an appointment online for someone the practice does not know breaks when the request carries no Medicare number, or one shorter than four characters. The caller should get the normal "patient not found" rejection, error code 3, and not an internal failure. A new patient who books online without giving a date of birth should also get a normal online booking.

In the Best Practice `cancelAppointment`, the patient is looked up with `retrievePatientIdRelaxed(firstName, lastName, medicareNum, ...)`. When that returns -1, the error text is built with `medicareNum.substring(0, 4)`. A null number throws a NullPointerException there, and a two-character one throws StringIndexOutOfBounds. So the caller never gets the code 3 "unknown patient" answer; it probably gets some other error instead. The lookup itself matches only the first four characters, so a missing or shorter number cannot find anyone anyway. I will treat such a number as unusable, skip the lookup, take the -1 path directly and put the raw value into the message. Catching the exception or padding the string would hide the real case rather than state it. Existing callers with a full Medicare number keep the same lookup and message.

In the test, I call `fx.pms.cancelAppointment` directly with a `PMSPatient` copied from `tom()`. I loop over null and "21" as the Medicare number and assert that each throws `CallbackHandlerException` with error code 3. In the booking test, I add a new-patient ("NP") booking at 09:45 with a null birth date. I assert that its appointment row carries the same `online` status as the other app bookings, which pins down that a missing date of birth probably no longer breaks that path.